The audio player's next and previous buttons have no test. Nothing checks that tapping next on a playing free course moves to the following part of the course's list, shows it on the player and keeps it playing, or that previous goes back. These are core controls, so a regression here should fail the suite rather than reach listeners.

The existing player test opens a free course through PlaybackSteps.playFreeCourse, starts AudioPlayerActivity and drives the fragment's parts, list and sleep timer. I want a test in the same style: wait for "The Pole Star" in chapterText, tap nextChapterLayout, wait for the playing part to become "The Summer Triangle" on both the playback side and the screen, and check that it is still playing. Then tap lastChapterLayout and wait for "The Pole Star" again. Checking both awaitPart and the text on screen matters, because the player can update its label while playback stays put, or the reverse. The test needs ShadowMediaSessionService, as the transport controls go through a media session.

The catch is in StartApp.bindMediaServices. It builds MusicService and MindfulnessPlaybackService and registers each binder with setComponentNameAndServiceForBindService. That shadow call probably keeps only one default binding, so the later registration, the mindfulness service, probably answers every bindService. Then a browser connecting to MusicService gets the wrong binder, and next and previous would never reach the music player. Registering each binder through setComponentNameAndServiceForBindServiceForIntent with its own intent ties each service to its own bind call, which is how Android behaves. Renaming or reordering the loop would only move the clash to the other service, so I key by intent. The doc comment on the method should say each binder goes to the bindService of its own intent.